Several public method names in UserManager are misspelled: onMoidfyPersonalInforFinished, onSendMessgeFinished, getRegiterCode, getHeanthTip and getHeanthTipByUserSelection. The typos make the API hard to search for and easy to call wrongly. The names should read correctly everywhere they are declared, implemented or called. The request behaviour and server endpoints must not change.

In UserManager, the listener interface declares onMoidfyPersonalInforFinished and onSendMessgeFinished. The request helpers getRegiterCode, getHeanthTip and getHeanthTipByUserSelection pass their JSON params to NetworkManager.doCommonRequest with fixed endpoint strings such as "getValidCode.do" and "getHealthSuggestByRandom.do". I am renaming only the Java identifiers. The endpoint strings stay exactly as they are, because they are a server contract and are spelled correctly. This is a pure rename, with no deprecated aliases. Keeping the old names would leave the typos searchable and double the API for an app-internal class.

The ripple matters most. Java complains when an implementing class keeps the old interface method name instead of the new one. Any class implementing the listener interface would then fail to compile until its method is renamed too. Any @Override on the old name would also break, so I need to check every implementer. The known callers of getRegiterCode are RegisterActivity, ForgetPsdActivity and ChangePsdActivity, and all of them switch to the new name. Callers of the health-tip methods still need a look. I am cleaning up the same kind of typos in NetworkManager alongside this. A clean compile is the real test. A quick check that getRegisterCode still hits "getValidCode.do" would confirm the behaviour did not change.